The time wheel popup cannot select midnight hours or the top of the hour. Its hour and minute wheels begin at 1, so 0 o'clock and minute 00 are never offered. If the user never touches the wheels, the selected year, month, day, hour and minute fields may also not reflect the time the wheels first show. Users need the full 0–23 hour and 0–59 minute ranges, and an untouched popup should report the current time it displays.

Right now the hour and minute adapters are built as WheelTextAdapter from 1 up to calendar.getActualMaximum for HOUR_OF_DAY and MINUTE. Those calendar fields are zero-based, so the wheels show 1–23 and 1–59, and 0 cannot be chosen. The initial positions are set with currhour - 1 and currminute - 1. At hour 0 or minute 0 that gives -1, which probably either leaves the wheel on its first item or is rejected. onHourChanged and onMinuteChanged add 1 to the index to undo the offset. Separately, the year, month, day, hour and minute fields are only written in the change callbacks. An untouched popup probably hands back whatever those fields held before, not the time it showed.

My fix is to start both adapters at 0, so index equals value. Then setCurrentItem takes currhour and currminute directly, and the change handlers store newValue without the +1. I could keep the 1-based range and special-case zero, but zero-based matches Calendar's own fields and removes the off-by-one arithmetic. The day wheel stays 1-based because DAY_OF_MONTH really starts at 1, so I keep its +1 and update the comment to say so. In init I also seed the fields from the calendar values, storing month as currMonth + 1. I should check how the month wheel's callback stores month so the seeded value follows the same convention.

A test should open the popup at 00:00 and confirm the wheels rest on 0 and 0. Confirming without touching anything should return the current date and time. Scrolling to the first and last items should give hour 0 and 23 and minute 0 and 59.